The math helpers in GameEngine, floatMod, angleBetween and distance, are full of explicit (double) casts that do nothing. Java already widens a float to double wherever a double is expected. The clutter makes simple formulas harder to read and review. The task is to tidy these helpers so they read plainly, with every result bit-for-bit the same.

Right now floatMod casts the float quotient a / b to double before passing it to Math.floor. angleBetween casts x2 - x1 and y2 - y1 to double before assigning them to double locals. distance casts the coordinate differences to double before handing them to Math.pow. In every case the subtraction or division is already done in float, and the cast only widens that result. Assignment to a double, or passing it as a double parameter, widens it the same way. So the casts are redundant, and dropping them keeps the exact same float arithmetic and the same double values.

The one thing I must not do is move the widening earlier, for example by widening x1 and x2 before subtracting. That would change rounding and could shift results slightly. I will leave every (float) narrowing cast, such as the one on Math.floor's result and the one on Math.sqrt, because those are required. The zero-divisor branch in floatMod stays as it is. A test should pin the documented cases: floatMod(-90, 360) gives 270, a zero divisor gives 0, and (0,0)→(-1,-1) gives 5π/4. It should also check a few distance values so any behavioural drift gets caught.